The table panels in the control board have three faults. Clicking a cell in the first column throws an error instead of showing its value, because that column holds row numbers rather than text. Users can drag columns into a new order, and then the auction session id picked up on selection comes from the wrong column. Pressing Search on any panel other than auction sessions blanks that table and never refills it. Any clicked cell should show its content as text, the stored id should always be the real id, and Search should leave other panels' data alone.

Both selection handlers in GUI_Panel read the clicked cell with table.getValueAt and cast the result straight to String. The first handler even carries a comment warning that a non-String value in the model would throw ClassCastException. Column 0 holds the row number as an Integer, so clicking any cell in that column fails before the display window is filled. The AUCTIONS_SESSIONS branch has a second problem. It always reads the session id from view column 1 of the selected row, and its comment admits that reordering columns changes which value gets stored. Nothing stops the user dragging headers today, so a reordered table writes some other column's value into MATS_API_Globals.selectedAuctionSessionId.

For the cell display I want text, whatever the cell holds. Objects.toString with a null default turns the Integer into its digits and leaves an empty cell as null. A null cast to String already gave null before, so textArea.setText sees the same value it did. I apply this in both handlers so they stay consistent. The session id read keeps its String cast. Column 1 holds the id, and I am not widening anything past the bug in hand.

For the column order, one option is to translate the view index through convertColumnIndexToModel wherever the table is read. But every table here is written and read by view column, and that goes beyond the one id lookup, so fixing a single read would leave the rest fragile. Turning off header reordering in the constructor keeps view and model columns aligned for all of them. It is also why I set it right where the table is built, next to setAutoCreateRowSorter. Row sorting stays on. The selected row is a view row passed to table.getValueAt, which resolves view coordinates, so sorting should not disturb which cell is read. The comment above the id lookup needs rewording so it no longer describes a hazard that cannot happen.

The search button calls clearJTable for every panel before checking the title. Clearing blanks cells rather than removing rows, so the row count stays at nbRows. Only a title containing "AUCTIONS_SESSIONS" goes on to refresh_AuctionsSession_GUI. Every other panel is left with blank rows and nothing refills them until something else writes to them. Moving the clear inside the title check fixes this without touching the auction path, which still clears, records the search text and reloads in the same order. I should note that the search check uses contains while the selection branch uses contentEquals. That difference is not mine to change here, but I keep the contains test as it is.

Other edits go alongside this one. The login and password-reset requests now URL-encode credentials, and the password field becomes masked. The bidding-levels width loop no longer overwrites column 0. Login errors now start at 400. None of these touch GUI_Panel's logic, but the control board's column width setup runs on the same tables I am locking.

Tests should pin several things down. A click on a column-0 cell should put the row number as text into the display window without throwing. The table header should report reordering as disallowed. Pressing Search on a panel whose title lacks "AUCTIONS_SESSIONS" should leave its cell values unchanged. The existing auction session search checks, where a blank search text clears and reloads rows, should keep passing unchanged.